The ad loading state is referred to by inconsistent names across the loader and its load callbacks, so the "loading" and "show when loaded" flags are hard to follow. The loader should use one clear, shared name per flag, matching the rest of the ad code.

Right now `RewardAdLoader` returns early when `adLoadState.loading` is set. Otherwise it sets `showPending` and `loading` before issuing the load, so both are already in place when the callback runs. The interstitial and app-open callbacks, though, clear `adLoadState.isLoading`, and they now type the listener as `RewardAdListener`. The loader therefore has to use the same field name the callbacks reset. If it does not, the early-return guard and the callbacks no longer agree on a single flag. I'm renaming the loader's uses to `isLoading`, and renaming `showPending` to `showOnLoad` so it says when the show happens. I'm keeping the order unchanged: both flags are set before the load call.

`AdLoadState` itself, and any other readers of these fields, still need a look so that nothing uses the old names. A test should pin down three things. A second request made while a load is in flight returns without loading. A failed or successful load clears `isLoading`, so the next request goes ahead. `showOnLoad` is true before the load callback fires.